The public fields on the view binding for the AL packs fragment have generic names that hide which view they hold. The ConstraintLayout is called contentLayout but is the loading overlay. The text views are titleView, subtitleView and statusView, although they are the bundle placeholder, the loading status and the minimum-commission info message. Fragment code that reads these fields is easy to wire to the wrong view. The fields should be named after the views they hold, in the same style the sibling bundle bindings are moving to, so callers read correctly. Binding behaviour must not change.

Today MbossFragmentAlViewBinding exposes seven public final fields plus the private rootView. The static bind method looks up each child by id with ViewBindings.findChildViewById in a fixed order: R.id.h1, y2, y3, y4, d6, X6, h7. It throws a NullPointerException naming the missing resource if any lookup returns null, then hands everything to the private constructor, casting the root to ConstraintLayout. The lookup results are assigned straight to their declared types, so a wrong view class fails with ClassCastException rather than the missing-view message. The existing comments say so, and they stay as they are.

The problem is only in the names. The id resources themselves are terse and unclear, so the field names are all a reader has to go on. Those names describe a generic screen rather than this one. The ConstraintLayout at y2 is the loading container, yet it is called contentLayout. The TextView at X6 shows loading status but is called subtitleView. The one at h7 carries the minimum-commission info message but is called statusView, which points a reader at the wrong view. The one at d6 is the AL bundle placeholder, not a title. Someone writing fragment code against these fields can easily set the loading text on the info message, and nothing stops it because all three are TextViews.

I am renaming rather than adding accessors or comments, because the fields are the API callers use and a second name for each would only add confusion. The new names follow the pattern the related bindings are taking. In MbossFragmentBbViewBinding the same ids map to lLoading, pb, rvPacks, expPacks, tvLoadingStatus and tvMinCommInfoMessage, and MbossFragmentAbViewBinding uses lLoading, pb, tvLoadingStatus and tvMinCommInfoMessage. Using those exact names here keeps the shared views named the same across fragments. Each screen keeps its own placeholder name: tvAlBundlePlaceholder here, tvBroadcasterBundlePlaceholder in the Bb binding. So the mapping is h1 to expPacks, y2 to lLoading, y3 to pb, y4 to rvPacks, d6 to tvAlBundlePlaceholder, X6 to tvLoadingStatus and h7 to tvMinCommInfoMessage.

I rename in three places so they stay consistent: the field declarations, the constructor parameters and assignments, and the locals in bind together with the final constructor call. The constructor is private and its parameter order (expandable list, loading layout, progress bar, recycler, then the three text views) stays the same. The lookup order, the null checks, the exception text and the root cast are also untouched. The only care needed is that each renamed local still feeds the matching parameter position, because a swapped pair of TextViews would compile and quietly misbind.

Since the fields are public, every fragment or helper that reads binding.progressBar, binding.statusView, binding.contentLayout and so on stops compiling and has to move to the new names. I still need to search the project for those uses. While doing that I will check each caller's intent against the view it now names. Any place that used statusView for loading text was probably already writing to the wrong view and should now use tvLoadingStatus.

A useful test inflates the layout, calls bind, and checks that each field is the view with the expected id: expPacks has id h1, lLoading y2, pb y3, rvPacks y4, tvAlBundlePlaceholder d6, tvLoadingStatus X6 and tvMinCommInfoMessage h7. It should also confirm that getRoot returns the root ConstraintLayout. A second case removes one child and expects the NullPointerException naming that resource, which shows the checks and messages are unchanged.